Player ratings in team lineups come out wrong when the rating string has ".0" in the middle. A rating like "8.05" becomes "85". Only a trailing ".0" should be dropped, so "9.0" shows as "9" and every other rating shows exactly as it arrives.

In TeamSquadMapper, while each lineupPlayerSquad is built, the code checks whether playerRate contains ".0" anywhere. If it does, it replaces every occurrence with an empty string. The comment above it even says so. The intent is clearly to tidy whole-number ratings like "9.0" into "9". But because it matches anywhere in the string, "8.05" collapses to "85", which is a different and wrong number. The fix is to look only at the end of the string: check endsWith(".0") and use removeSuffix(".0"). That keeps the string handling rather than parsing to a number and reformatting. Parsing would bring in locale and null-handling questions and could change how other valid values look.

Edge cases: a null rating still stays null, because orEmpty() only feeds the check and the assignment never runs, as it does today. "10.0" becomes "10". "9.00" does not end with ".0" and stays as it is. The comment needs updating to match the new behaviour. A test should cover "9.0" becoming "9", "8.05" staying "8.05", "10.0" becoming "10", and a null or empty rating.